In the icon files, the cached palette field and the imported palette function are both named `colors`, so every `colors()` call sits beside a property of the same name. That is confusing to read and easy to break. Each call should plainly mean "fetch the current app palette", while caching behaves as before.

The Brimerex getter keeps a file-level `private var colors: Colors.AppColors`, set from the imported `colors()` extension. It returns the cached `_brimerex` while the snapshot equals a fresh `colors()` call. Otherwise it reassigns the snapshot before building, because the fill reads that field. With a property and a function sharing one name, a reader can't easily tell which one a call names. Any later change, such as giving `AppColors` an `invoke` or changing imports, could quietly change what the call resolves to. The initializer `colors = colors()` looks self-referential too.

I could rename the field instead, but the comments in these files refer to it as the snapshot field the fill reads from. So I'll alias the import as `currentPalette` and change only the call sites. The extension itself and its other callers stay as they are. The same clash exists in the other icon files, so each one gets the same alias. A test should check that an unchanged palette returns the same cached instance and that a changed palette builds a new one with the new colours.